When a post has a place name but no tags, the detail view for a "say" post fails to set its tags text. It throws, the exception is caught, and the tags view stays as inflated. Such posts should still show a sensible, empty tags line.

In SayViewDetail the guard runs the tag block when getTags() is non-null or when the place has a name. It then calls getTags().toString() unconditionally, both for the debug print and for setTags. If tags are null and the place name is set, this throws a NullPointerException. The surrounding catch swallows it, so the tags view is never updated. I'm leaving the condition alone, since the place-name branch is probably meant to let the block run. Instead I compute the bracket-stripped tag string once, falling back to an empty string when tags are null, and use that string for both the print and setTags.

The condition also calls getPlace().getName(), which would throw if getPlace() is null. I'm not addressing that here. A test should cover three cases: null tags with a named place gives an empty tags text and no exception, "[food, cafe]" gives "food, cafe", and an empty list gives an empty string.